The already-accepted-orders screen (AlreadyAcceptOrderActivity) extends an unclear base class, e_2, and turns on its toolbar back arrow with an opaque a(true) call. It should use the standard support-library activity and action-bar API so the screen is readable and builds against the real library.

Right now AlreadyAcceptOrderActivity imports e_2 from android.support.v7.a and extends it. After calling setSupportActionBar(mytoolbar), it calls getSupportActionBar().a(true). Neither name says what it does, and I can't rely on e_2 or a() existing in the support library the project links. From the surrounding code, the screen sets a blank toolbar title and sets toolbarTv to "已接订单". It then installs a navigation click listener, so a(true) is clearly meant to show the home/up arrow. The fitting replacements are AppCompatActivity from android.support.v7.app and setDisplayHomeAsUpEnabled(true).

I could keep a local class called e_2 that extends AppCompatActivity, but that only keeps the confusing name around, so I'm swapping the names directly. The same pattern appears in the other toolbar activities (ConfirmTheOrderActivity, OrderSuccessActivity, TakeOrderByFeelActivity and others), so they change together, along with odd names like the material dialog type. The ButterKnife bindings and the navigation listener stay the same. A check should confirm the screen compiles, the back arrow shows, and tapping it still runs the existing listener.